In ScenicDetailActivity, the method that sets up the comment input bar is called `initMessageHandler`. That name says nothing about what the method does and is easy to mistake for Handler setup. Several other activities use the same misleading name for unrelated work. The method should be named for what it does, so readers can follow initialization and the comment-button flow.

In ScenicDetailActivity, `initMessageHandler` builds a `CommentActionListener` anchored on `titleBar.getLeftContainer()` and disables its comment button until text is entered. It runs once during setup, right after `onRefresh()`. It runs again from the click handler when `commentInput` is still null, just before `showAtBottom()`. Nothing in it relates to messages or Handlers, so the name misleads. Other activities reuse `initMessageHandler` for a ticket list, a search request and a contacts page load, which makes the name even less meaningful.

I'll rename it `initCommentInput` to match CommentsListActivity, which does the same thing with its own input bar. The other activities get names that fit their own work. Behaviour here doesn't change. The null check before re-initializing stays, and so does the call order in setup. Both call sites must be renamed along with the declaration. Comments in other files that mention the old name need updating too. No new test is needed beyond the existing comment-input behaviour still passing.